The countdown confirmation dialog, where the positive button stays locked for five seconds, leans on helpers whose names say nothing: a one-letter null-check class, a short-named child-view lookup, a supplier type for the confirm callback, and a cryptic method for the button background. Reading or changing the dialog means guessing what each one does. I want it to use the standard Kotlin, AndroidX view-binding and rounded-view APIs for these jobs, matching the sibling dialog fragments. Behaviour must stay exactly the same: the countdown, the colours, and the error that names the first missing view.

Right now `CountdownDialogFragment` checks `onCreateView`'s inflater with `i.e(layoutInflater, "inflater")` and `onDismiss`'s dialog with `i.e(dialogInterface, "dialog")`. Each child view is found through `k1.d_2.p(view, id)`. The confirm callback is a `ManageSupplier` field. The countdown step recolours the positive button through `rTextView.getHelper_2().d(...)`. What these names do is only clear from how they are used. Each is a plain non-null parameter check, a child lookup by id that returns null when the view is absent, a no-argument callback, and a setter for the normal background colour. The work itself is fine. The trouble is that the names hide it.

I'm replacing each helper with the well-known API that does the same job: `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `Function0`, and `getHelper().setBackgroundColorNormal`. The dialog also needs `cn.ld.ldclaw.R` imported so the `R.id` and `R.color` references resolve through a named import. I could keep the helpers and just rename them locally. But `ConfirmDialogFragment`, `ResultDialogFragment` and the payment-success binding inflater are moving to the same standard calls at the same time. Matching them means one vocabulary across the dialog package instead of another set of wrappers. In the confirm dialog, the hand-written border-colour sequence becomes a single `setBorderColorNormal` call. That shows the named helper setters handle the refresh work themselves, so I expect `setBackgroundColorNormal` to redraw the button here without extra calls.

The lookup chain in `onCreateView` has to keep its semantics. `missingId` is set before each lookup, and the nesting stops at the first null. So `findChildViewById` must still return null for an absent view rather than throw. Otherwise the error would stop naming the first missing id. A view that exists with the wrong type still fails the cast. The root is still cast to `RLinearLayout`. The hard-coded numeric ids, such as 2131297177 and the 2131492948 layout, stay as they are, since I'm not touching resources here.

Changing `onConfirm` from `ManageSupplier` to `Function0` is the one edit that reaches beyond this file. Whoever sets `onConfirm` now has to supply a `Function0`. Wherever this fragment fires the callback, it probably has to call `invoke()` instead of whatever method `ManageSupplier` exposes. I still need to check both the call sites and the invocation before building. The countdown logic stays the same. The label shows `label + "(" + seconds + "s)"` while the button is disabled and the bare label once enabled. Text colour switches between `R.color.color_623937` and `R.color.color_DB`, and the background between `#2EFF5A31` and `#1F1C1616`. Only the setter call changes.

A test should check four things. First, while counting down, the positive button is disabled and shows the seconds suffix with the disabled text and background colours. Second, once enabled, it shows the plain label and the enabled colours. Third, inflating a layout without one of the looked-up views raises an error naming that first missing id. Fourth, passing null to `onCreateView` or `onDismiss` still throws with the parameter names "inflater" and "dialog".